The cached activity entity class is still named `Activity2`. The name says nothing about what the class is, and it reads as a leftover version number. Every view model that observes activities from the DAO refers to it. The entity should carry a descriptive name across the codebase without changing behaviour.

In this comment view model, `activityEntity` switch-maps `activityIdInput` to `activityDao.observeActivity(activityId ?: "")` and casts the result to `LiveData<Activity2?>`. The import points at `app.dive.entity.Activity2`. The same cast appears in many other view models. Some use a nullable type argument and some do not, for example the base view model casts to `LiveData<Activity2>`. Because it is a pure rename, I only swap the import and the type in the cast here. The null-to-empty-string fallback and the nullable type argument stay exactly as they are, so each call site keeps its current nullability.

The entity class itself and the DAO signatures need the same rename, or the build breaks, and any KDoc or comments that mention `Activity2.EMPTY` need it too. Probably mappers such as `toActivity` and `withLike` need updating too. I still need to check whether the Room table name comes from the class name. If it does, I need an explicit table name or a migration. A test of the rename should show that the project compiles and that observing an activity by id still emits the stored row.